Several list screens keep the paging data from their last server response in a field named `info1`. The name says nothing about what the field holds. A reader has to trace back to the success callback to learn that it supplies `total` and `current_page` for pull-up loading. The field should have a clear, consistent name in every one of these activities, with no change in behaviour.

In this activity, the `onSuccess` callback stores the `PostMessage.Info` it receives into `info1`. The pull-up handler then reads that field. If `info1` is null, it does nothing. If `total` is above `list.size()`, it sets `postMessage.page` to `current_page + 1` and runs the request with type 1. Otherwise it closes both refresh indicators. The field's only job is to carry the paging state of the latest response, so I am renaming it `pageInfo`, which says that directly. I considered storing only the page and total as separate ints. That would touch more logic, and screens such as MessageActivity also read `forSinglis` from the same object, so I keep the whole object and change just the name.

The same `info1` pattern appears in RecruitMsgActivity, MessageActivity, TopUpRecordActivity, RecruitmentMsg, EmployRecordActivity and probably other screens, so I rename it in all of them together to keep things consistent. The comparisons differ from screen to screen: this one uses `>`, and others use `==` or `!=`. I leave each one exactly as it is, because this is purely a rename. A quick check should confirm that pull-up still asks for the next page and stops correctly when the list already holds `total` items.